List and detail screens format every number through the shared `decimalFormat` held on `NumberFormats`. Each call site casts that field to `DecimalFormat` first. The same applies to quantities, costs, prices, totals, debts, discounts and salary rows in several adapters and fragments. Some screens also cast payment entries back to `TransaccionPago`. These casts hide the real types and make the formatting calls hard to read. I want these call sites to use the formatter and payment lists directly. Every label must show exactly the same text as today.

Today, every place in `ItemAdapter` that shows a number reads `decimalFormat` from a `NumberFormats` instance and casts it to `DecimalFormat` before calling `format`. The holder is reached through a fragment field whose name varies: `database`, `dataHelper`, `sessionInfo`. The formatted value is then joined with a prefix such as "#", the currency symbol, "-" or "=". Examples are the "#" quantity in several view types, the total, paid and debt labels in the summary row (debt is `summary.total - summary.amount`), and cost and price labels. `ReportAdapter`, `VentaItemAdapter` and `TranExtraDetail` repeat the same pattern. `TranExtraDetail` also casts an element of `this.modelo.getPagos()` to `TransaccionPago` before calling `getPago()`.

These casts guard against nothing. They exist only because the formatter and the payment list are not seen through their real types at the call site. Each cast adds noise to lines that are already long. Examples are the chained `setTextAndFindView` calls, where cost goes into one label and the returned view gets the price. A cast also hides a mistake if the field's type ever stops matching.

My plan is to drop the casts and call `decimalFormat.format(...)` directly. First I need to check how `decimalFormat` is declared in `NumberFormats`. The cast-free call needs a declared type that offers `format` for a double. That is true of `DecimalFormat` and `NumberFormat`. If the field is looser than that, I will tighten its declaration so the type is stated once, not asserted at each use. The payment cast has the same need. `getPagos()` probably has to return a typed list for `this.modelo.getPagos().get(indice).getPago()` to compile, and I will verify that. Wrapping the formatting in a helper would be another option. It would add an indirection for no gain, because the plain field access is already short once the cast is gone.

Behaviour must not change. The same object formats the same double, so rounding and grouping stay as they are. A negative debt, when paid exceeds total, still formats through the same path. The type 4 row still shows `getPrecio()` in its cost label. The strikethrough original price and the "-…%" discount in `VentaItemAdapter` keep their content. The only risk is at compile time: a call site that relied on the cast for an overload would now resolve differently, so I will compile and re-check each one.

Once the casts are gone, the `java.text.DecimalFormat` import becomes unused in files such as `VentaItemAdapter` and `TranExtraDetail`, and I remove it there. Other files may still need the import for other uses, so I check each one rather than stripping it everywhere. I also need to search the rest of the project for remaining `(DecimalFormat)` casts on this field and for `TransaccionPago` casts on `getPagos()` results. One example is the `oldTotalPagado` line in `VentaItemAdapter`, which probably wants the same treatment.

A test should pin down the rendered label text for representative rows. It should cover a quantity shown as "#" plus the formatted number, the summary debt for total 150 and paid 100, and a negative debt. It should also check the employee report chain: salario, comision, ventas and compras must land in labSalario, labComision, labVentas and labCompras in that order. Finally, it should check that a new payment equal to the remaining debt still takes the full-payment confirmation path in `TranExtraDetail`.